A room owner or admin who edits the room's description from inside the chat room gets nothing: no request goes to the server, so the description never changes. Editing the description should save it on the server, and a failure should show the error message for its code. Other clients should learn of the new description through the usual push.

The helper already sends room-side actions such as leaving a seat. Each goes through MaiMaiAgent, checks the response with HttpResponse.isOk, and toasts ErrorMessages.getErrorMessage on a failure. Nothing here handles an EditRoomDescReq, so the edit action has nowhere to go. I'll add a static editRoomDesc(req, kind) in the same shape. It calls MaiMaiAgent.roomInfoUpdate with the uid from req.tId and req.lRoomId. The description goes in the content slot only when kind is 3, and every other field stays null so it is left alone. On success it posts ChatRoomInterface.editRoomDescEvent so the editing screen can close. I will not update the room locally, because the room learns of the change from the push. Errors get logged under TAG.

Other kinds are not handled here. For now they send an update with every field but the uid and room id null, and I still need to decide whether that is acceptable. Callers will need a tId filled in, probably from RequestIdUtils.createTid. A test should check three things: an admin's edit with kind 3 changes the description on the server, the event fires, and a failing code shows the matching toast.